The calculator screens still import the ad helpers (BannerAdLoader, ExitDialogs, NativeAdLoader) from the old ads package, and their exit-dialog callbacks use method names that no longer match. The Delivery screen has to compile against the relocated helpers and still close when the exit dialog finishes.

In ManageEMICalc_Delivery, onBackPressed calls ExitDialogs.show with an anonymous ExitDialogs.ExitListener that overrides onClosed(boolean showInterstitial) and calls finish(). The banner, exit-dialog and native-ad helpers now probably live in app.remote rather than ads. The listener's callback is probably now named onComplete. The other screens hint at the reason: some of them override onClosed and others override onDismissed. Under those conditions the stale imports and the @Override on onClosed would both break the build. The fix is to point the three imports at app.remote and rename the override to onComplete. The body stays finish(), so the back press still closes the screen after the dialog.

The FD, GST, Tax and SimpleInterest screens need the same import move and callback rename. Those screens also call CalculatorUtils through its renamed helpers, parseDouble and format. I should still grep this file for parseNumber or formatNumber. A compile check is the main test. A UI test should pin down that pressing back shows the exit dialog and that completing it finishes the activity.